Two problems show up on a room's tips page. A card with a slider that sets no colours of its own fails to build, so the card (and the question it asks) never appears. Also, if the page's header first arrives with only a title and later reloads with an icon too, the header stays hidden instead of coming back. Both leave users without content the program sent them. The slider card should show with its title, and the header should reappear on reload, without anything else on the page changing.

In the header binding adapter in BindingAdapters, one branch sets the view's visibility to View.GONE and returns early. The path after it goes on to read header?.image and apply the theme, but it never sets visibility back to visible. A view that is hidden once therefore stays hidden when it is rebound with header data that should be shown. That fits the report: the title-only header works on first open, but after the program changes and the page reloads with an icon, it stays gone. The fix I prefer is to set visibility to View.VISIBLE right after the early return. Restoring it only in the icon branch would leave other rebinds broken, and re-inflating the view would hide the real cause.

For the slider, building an input_card whose slider has min, max and steps but no colours throws. My guess is that the colour lookup assumes the values are present. Where that lookup sits and what defaults it should fall back to still needs a look. The aim is that a missing colour falls back quietly rather than making the whole card fail.

I'll add both cases to ProjectRoomTest using joinRoomProgram to change the room JSON. The first appends an input_card with a colourless slider to the tips controllers. It checks that the existing "Keep a routine" text and the card's title "How do you feel today?" are both on screen, so the page still renders around the card. The second opens tips with a title-only header and checks that the title shows. It then rejoins with the same title plus an icon, calls phone.settle, and checks that the title is still present. That pins the rebind path rather than the first bind. The test needs an ArrayNode import to append the controller.